The friends-feed test that taps a joke's speech bubble only checks the raw extras of the outgoing chat intent. It asserts the username, the "rundom_lookes" marker and the cache position as literal strings, and it names the target activity as a hard-coded class-name string. That ties the test to how the data is passed rather than to what the user sees. The test should instead confirm that the chat screen actually opens and shows the joke's author name and content.

Right now the bubble-click test in FriendsTest reads the started intent's component class name as a literal string. It checks request code 8, the tid, the content, the username "冷笑话王", a "rundom_lookes" extra, a "0" cache position and the section_list value. Three of those are transport details, and a rename or a change in how ChatActivity receives its data would break the test even if the screen still rendered correctly. The literal class name also won't follow a refactor. I'll compare against ChatActivity.class.getName() instead, which means importing ChatActivity.

I'm keeping the tid, content, request code and section_list checks, since they identify which joke and list section the chat belongs to. I'm dropping the username, rundom_lookes and cache-position extras from the intent assertions. To cover what the user sees, I'll build ChatActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll assert that the header TextView duan_zi_xiang_qing_top_head_text_720 shows "冷笑话王" and that duan_zi_xiang_qing_text_content_720 shows joke 8's content.

Those _720 ids probably belong to a particular layout variant, so I need to check which layout ChatActivity inflates under this test class's @Config. If the view isn't present, findViewById returns null and the getText call fails. The test should pin down that the right activity launches and that the author and content it displays match the tapped row.